When a forced update is found and the update strategy wants to show the update dialog, the dialog is skipped if no activity is on top at that moment, and the update apparently goes ahead as if the user had agreed. Nothing should be downloaded or installed without the user being asked. Also, a forced update under a strategy that normally installs without asking should still go through the install notifier and wait for confirmation before the installer opens. This matters because users can otherwise get an install screen they never agreed to.

Right now, after calling `hasUpdate` on the check callback, `UpdateApkBuilder` fetches the top activity from `UpdateGetTopActivity` and shows the check dialog only if three things hold: the strategy wants a dialog, a `checkNotifier` exists, and the activity is non-null. If any of them fails, control goes to the else branch. So a missing activity is treated the same as "this strategy shows no dialog". That else branch is the unasked path, which probably means downloading right away. A momentary lack of a top activity, for example during start-up before `UpdateGetTopActivity` has seen one, is enough to turn an update that needed confirmation into one that proceeds silently.

The fix is to split the condition. When the strategy wants a dialog and there is a notifier, I look up the activity inside that branch. If it is null, I log that there is no activity to show the update in and return, so nothing is downloaded. The else branch then covers only strategies that really skip the dialog, or builders without a notifier. I considered waiting for an activity to appear instead of returning, but that means keeping state and callbacks alive past the check, and the next check will ask properly anyway. Stopping is the conservative choice. The lookup also becomes lazy: `topActivity()` is no longer called when no dialog is wanted.

The second part is the install step. With `UpdateRobustUpdateStrategy`, which apparently installs without asking, a forced update should still go through the install notifier and hold the installer until `sendToInstall` is called. Where the strategy decides this, and whether forced updates override it, still needs a look in the strategy and install code. The test states the expected behaviour, whatever has to change there.

The test should set things up the way the app does. It calls `UpdateGetTopActivity.get()` first, then builds an activity through Robolectric so a top activity exists. The server returns a forced update (`updateType` 1) followed by the APK bytes. The test installs a notifier whose `create` records the update and returns no dialog. It then awaits that record, asserts `isForced()`, asserts that no activity has been started yet, calls `sendToInstall()`, and finally expects an `ACTION_VIEW` intent. This pins down that the install is gated by the notifier even though the strategy would install unasked.

One more thing for the tests as a whole: `FileProvider` caches its path roots per authority in a static `sCache`, while each test uses different temporary folders. A second test that resolves a file would then see stale roots, so `setUp` clears that map by reflection before the server starts. The lingering edge case is the null-activity return: a check made with no activity showing, when the strategy wants the dialog and a notifier exists, now does nothing except call `hasUpdate` and log, and that is the intended result.